The APK detail pager builds a fresh argument bundle for each tab page and copies in only the package name. Both tabs should instead receive the launching intent's extras directly. That keeps one source for what the pages are given and drops the duplicated key plumbing.

Today onCreate reads the package name from the intent with KEY_PKG into a final local pkgName. getItem then creates either an ApkFilesFragment or a PermissionFragment, builds a new Bundle, puts pkgName under KEY_PKG, and sets it as the page's arguments. The title also comes from the same intent via KEY_NAME. The intent's extras already carry the package under that key, so I can hand getIntent().getExtras() straight to setArguments and remove both the local and the hand-built bundle.

One edge case: every page gets a copy of the same extras, and it carries KEY_NAME as well. Both fragments probably read only KEY_PKG, but I still need to check that neither writes into its arguments. A short comment should say the extras hold the package under "key_pkg". A Robolectric test should launch the pager with KEY_PKG set and confirm that both tabs load data for that package.